Several test classes now need to check that the app wrote a particular line to its log, such as the "服务已启动" notice. Each one scans Robolectric's captured log for the "newClient" tag by hand. The tests should have one shared way to ask whether the app logged a line, and to get that line back.

Today AppHost only starts the service and launches an activity, idling the main looper after setup. AppStartTest checks the startup message by streaming ShadowLog.getLogsForTag("newClient") and matching on an exact message. The new phone-job and update tests will make more of these checks, and many log lines probably carry variable parts such as addresses or ports. An exact-equality match would not work for those, so I want to match on a prefix and return the whole message. That lets a test assert on the rest of the line, or simply assert that it is not null.

I am putting this in AppHost as a static helper that tests can import statically. It walks the "newClient" items in order and returns the first message that starts with the prefix, or null if none does. Returning null rather than throwing lets tests use assertNull to check that something was not logged. Other tags are out of scope for now. AppStartTest should switch to the helper, and its existing check for "服务已启动" should still pass.